This observer's three branches call helpers that no longer match the classes they act on. Saving a listener's edited profile should store the uploaded pictures in the user's image list. Following a post's author from the "my posts" list should mark that post as followed and redraw its row, counting a header if there is one. Finishing question creation should save the draft, close step one, open the new question's detail list and record the question in the user's own question store off the main thread. The flows should work against the current user, adapter, question and task APIs.

The observer switches on the activity it was built for. In the profile branch it turns the returned paths into HomeItem objects and hands them to userInfo.setQualificationImages before saving through UserConfigStore. In the MyWbListActivity branch it reads an Integer position, checks it against adapter.getItemCount(), casts adapter.b.get(position) to CommunityPost, calls setState(1), and notifies the row, adding one when adapter.k() is true. In the QuestionCreateTwoActivity branch it shows loading, calls setSubmitting(true), finishes QuestionCreateOneActivity if ActivityStack.find returns it, sleeps for a second, dismisses loading, and opens the detail list through QuestionDetailListActivity.Launcher.start. It then builds ActionTarget2 records and runs a SaveQuestionTask through TaskRunner.execute.

Nearly every member named there now differs from what the project exposes. The user model stores these pictures through setImgs. The list activity holds a BaseQuickAdapter called simpleAdapter, not an adapter with fields named b and k. The follow flag on CommunityPost is setIsGuanzhu, and setState is probably not the right flag. The stack lookup is findActivity. The question entity is BaseQuestionEntity, which has a one-argument and a two-argument constructor. Its store is QuestionMyDataBaseManagerAbstract, and the detail launcher lives on Companion. TaskRunner takes a lambda through runIo, and the related call-record handler moves the same way. So I keep each branch's behaviour and point it at the real names. I am not reshaping the observer.

For the list branch I use the adapter's own API: getData().get(intValue) for the item and hasHeaderLayout() for the header offset. Keeping the header adjustment matters, because without it the wrong row would redraw when a header is present. The guard stays the same: the index must be at least zero and below getItemCount(). If getItemCount() counts the header, the guard is looser than the data list by one slot. I still need to check that before relying on it. I also add a short comment saying the post's author is now followed, since setIsGuanzhu does not explain itself.

For the question branch I replace the SaveQuestionTask wrapper with a lambda that calls questionMyStore.add(record) inside TaskRunner.runIo. The captured store and record are assigned once, so capture is fine. The new classes need imports: BaseQuickAdapter, QuestionMyDataBaseManagerAbstract and BaseQuestionEntity. The call that replaces setSubmitting(true) is saveDraft(true), and I should confirm it is what QuestionCreateTwoActivity expects at this point. The one-second sleep, the finish order and the timestamp in seconds stay as they are in the unchanged lines.

Other places probably reference the old names too. The sibling result handler and the BaseActivity message building are already moving to the current APIs, and any remaining caller of SaveQuestionTask, QuestionMyStore or ActionTarget2 needs a look. The casts in this observer still depend on the object type matching the branch, so each caller must keep passing an Integer position, a String question id, or the list of paths.

A test should pin down four things. First, a follow event at a valid position sets the follow flag on exactly that post and notifies the row shifted by one when a header exists. Second, an out-of-range or negative position changes nothing. Third, a profile save leaves the images on userInfo and saved in the store. Fourth, completing question creation closes step one if it is open, starts the detail list with a single entity carrying the id, and adds one record with a seconds timestamp to the my-question store.